Setting a tank's volume below the first row of its LCG table fails with an index error instead of giving a centre of gravity. Small fills and nearly empty tanks are normal, so such a volume should get an LCG extended from the start of the table.

Today `setVolume` walks `data` and, at the first row whose volume is above the requested one, interpolates against the row before it. When the requested volume is below the first row, that happens at i = 0, and `data.get(i - 1)` asks for index -1, which throws. The fix is to skip the match at i = 0. Because the rows are in ascending order, the loop then matches at i = 1 and uses rows 0 and 1. This extends the first segment's line below the table. I could instead clamp to the first row's LCG, but extending the line keeps the same behaviour as inside the table. I still need to confirm that `interpolate` is a plain linear formula that behaves sensibly outside its bounds.

Some edge cases need care. With only one row, a low volume now matches nothing, so the LCG stays as it was and nothing throws. An empty table is also left alone. A volume exactly equal to the first row is not caught at i = 0 anyway, so it still lands at row 0's LCG through the i = 1 segment. Volumes above the last row still leave the LCG unchanged, and the doc comment gets updated to describe the low case. A test should check that a volume below the first row returns the extended value without throwing. It should also cover the single-row table and the exact first-row volume.